When an order has a title, the new-order title screen can fail. The UI model emits a title state that the composable does not recognise, so the composable throws instead of drawing it. The model and the composable should agree on one set of title states, read through the accessor the composable uses. A null title should still clear the text and hide the view.

Today NewOrderTitleUiModelImpl starts with NewOrderTitleState.Empty. It collects source.observeNewOrderTitle(). For a non-null title it sets NewOrderTitleState.Text(it.text) and marks the view visible. For null it resets to Empty and hides the view. The rendering side checks only for an Empty-style state and a Title-style state, and throws NoWhenBranchMatchedException for anything else. So a Text state never matches, and a real title probably crashes rendering. The model also overrides isVisibleState and titleState, but the composable reads a getState() accessor instead. The two sides do not share a contract.

I'll move the model onto the state shape the composable matches: a shared Default instance for "no title" and a NewOrderTitle variant that carries the text. The interface needs one override that returns the title StateFlow. isVisibleState and titleState stay as plain properties, since nothing else in the interface needs them. The source call has to follow its renamed observer method. The interface, the state class and the source still need a look to confirm those signatures.

I'm not adding a catch-all branch in the composable, because that would hide future mismatches. A test should check three things: a non-null title yields NewOrderTitle with that text and visibility true; null yields the Default instance with visibility false; and the initial value is Default.